The ticket JS bridge sometimes never replies to the web page. This happens when the ticket comes back empty or when the ticket service is missing. It also crashes on a non-numeric error code. Every call should get exactly one response, either success or an error with a message, so pages don't hang waiting.

Right now, inside the success callback, the component only calls completionHandler.d when the returned microAppTicket passes its check. If the check fails, the callback returns silently. The same is true at the outer level: when the ticket service is unavailable, the if block is skipped and nothing is sent. The JS side then waits forever. In onError, Integer.parseInt(errorCode) throws NumberFormatException for codes like "E001". That throws out of the callback before the error reaches the page. I want every path to end in exactly one completionHandler.d call.

I'll add else branches that build an ErrorResponseData with a descriptive message: "empty ticket" for the empty-ticket case and "ticket service unavailable" when there is no service. I'll wrap the parse in a try/catch so a non-numeric code leaves ErrorResponseData's default error code and still sends errorMsg. I'm not adding a new error-code constant; the default probably signals generic failure, but that needs checking. Tests should cover four cases: empty ticket, no service, non-numeric errorCode, and numeric errorCode. Each should produce one response with the expected message and code.